On the service order screen, an order showing two next-step buttons handles them wrongly: the first button does nothing in that case, and the second one applies the first step's status. Also, when a status change is answered after the user has left the screen, the app should not crash. Coming back to a tab should show the list that was already loaded instead of an empty one.

In ServiceOrderFragment's item binding, when an order has two next statuses, both buttons get their labels from getNext_status() entries 0 and 1. But only mBtn2 gets a click listener, and that listener calls changeState with entry 0's status. So mBtn1 does nothing in this case, and mBtn2 triggers the wrong transition. I'll give mBtn1 the listener for entry 0 and give mBtn2 its own listener for entry 1. Each listener passes item.getId() the same way the current one does.

The lifecycle problems come from the fragment's view being destroyed and rebuilt while the fragment instance survives. mIsThreadDestroy is probably set true when the view goes away, and nothing resets it. So I'll set it false in onCreateView, right after the ButterKnife inject. The adapter field also survives, but the new ListView has no adapter until getDemand returns. So I'll reattach mInformationAdapter in the view setup, before calling getDemand, if it already exists. In the changeState success callback, I'll return early when mIsThreadDestroy is true, before the toast, the mPage reset and the getDemand reload, because those touch a view that is gone.

DemandOrderFragment and PublishFragment need the same flag reset and adapter reattach, and PublishFragment's balance callbacks need the same guard. A test should do three things. It should tap the second button on an order after the activity is destroyed and check there is no crash. It should check the backend still records the requested status. It should also confirm the second button sends the second status.